The sync layer has no uniform way to work with category rows, or with the other entity tables. CategoryDaoImpl can only upsert, and its upsert takes the continuation first and the entity second. That is out of step with the shared contract the sync code expects. Sync needs every entity DAO to do three more things: fetch a row by its id, list the rows still waiting to be synced, and mark a batch of ids as synced. Categories should support all three, so they can take part in push/pull sync like the other tables.

Today CategoryDaoImpl implements UpsertDao and has only one operation, `upsert(Continuation, Object)`. It casts the entity to CategoryEntity, runs an EntityInsertTask through the database (with a transaction check via `database.n()`), and returns Unit once done. Nothing lets sync code read a category by id or find the rows whose syncStatus is not yet SYNCED. The sibling DAOs (cash shifts, suppliers, wholesale prices, store config) are moving to a generic `BaseDao<Entity>` contract. Its upsert takes the entity first and the continuation last, the order a Kotlin suspend function expects. Category has to follow, or the shared sync code cannot treat it the same way.

I keep the body of upsert as it is and only swap the parameter order. I add `getById`, which runs "SELECT * FROM categories WHERE id = ?" with the id bound, and `getPendingSync`, which runs "SELECT * FROM categories WHERE syncStatus != 'SYNCED'". Both go through the existing CategoryQueryCallable, using modes 0 and 1. `markSynced(ids, maxUpdatedAt)` runs a SyncMarkTask inside a write transaction via CoroutinesRoom. I reuse the dispatch-by-int task classes rather than writing new callables, as the other DAOs do. I still need to check that mode 2 of SyncMarkTask really targets categories and that CategoryQueryCallable's modes 0 and 1 return a single row and a list as expected.

Edge cases: getById on an unknown id should give null, not throw. getPendingSync on an empty table should give an empty list. The purpose of maxUpdatedAt is probably to stop markSynced from clearing rows that were edited after the push began, so a test should cover that. Tests should also pin down that upsert still writes with the new argument order and that only non-SYNCED rows come back as pending. Every caller of upsert must pass its arguments in the new order.